The services screen code is hard to read and risky to change because it calls its framework and library APIs through short names whose meaning is unclear. Examples are the lifecycle hooks, the activity and view accessors, the single-letter dialog builder and Rx chain calls, and the disposable container type. Anyone touching the booking menu, dialogs or store subscriptions has to guess what each call does. The code should use the ordinary, readable API names of the libraries it depends on, consistently with the related screens, and the screen's behaviour must stay exactly the same.

Right now ServicesScreen overrides e1, o1 and U0, reaches the host activity through D0() and the root view through T0(), and keeps its subscriptions in an F6.a_2. Its AlertDialog builders are driven by calls like h, n, j, q, d, s and a. The two store subscriptions are chains of z, q, y and E, the RecyclerView gets its spacing through j, and the tab visibility check reads pageAdapter.g(). None of these names says what it does. The surrounding comments already have to explain behaviour, for example that "nothing is shown when D0() returns null". The same pattern appears in VehicleListFragment, SettingsFragment and ProfileScreen, so this is a project-wide readability problem and not a local one.

My plan is to map each call to the real API it stands for, based on how it is used. The attach hook that subscribes and the detach hook that clears become onAttach and onDetach, and U0 becomes handleBack. D0() becomes getActivity(), and T0() becomes getView(). F6.a_2 becomes io.reactivex CompositeDisposable, with d as add and e as clear. In the Rx chains, z(E6.a_2.c()) is observeOn on the Android main thread, q is distinctUntilChanged, y is map and E is subscribe. On the dialog builders, q is setTitle, h is setMessage, n is setPositiveButton, j is setNegativeButton, d(false) is setCancelable(false), s is show and a is create. The spacing call becomes addItemDecoration, and g() becomes count.

The main trap is that one letter means different things on different receivers. q is distinctUntilChanged inside an Observable chain but setTitle on a dialog builder. j is setNegativeButton on a builder but addItemDecoration on the RecyclerView. I check every call against its receiver type instead of doing a blind text replacement. The positive and negative buttons need the most care. The cancel dialog must keep cancelFromMenu on the positive button and a null listener on "go back". The revert dialog must keep revertBooking on OK.

I map e to clear and not to dispose. onDetach clears the container, and onAttach adds new subscriptions to the same container on every attach. A disposed container would silently drop those later subscriptions. Some ordering has to stay the same too. loadMonthlyBookings runs after both subscriptions are in place, so its loading and result states still reach updateUi. In onDetach, the segment is saved, the menu is dismissed and the disposables are cleared before super.onDetach. handleBack still dismisses an open menu and returns true, and only defers to super when the menu is not showing. The null-activity guards in handleMonthlyBookingsResponse and LocalizedErrorHandler keep their let-based shape.

The overrides only compile if the base class declares onAttach, onDetach and handleBack under those names. I still need to confirm that in BaseFragment and in the controller base that the other screens extend. Those screens have to move in step: the same CompositeDisposable type, readable dialog builder calls, the router push in ProfileScreen, and the Kotlin runtime helpers used in the Java screens. If they don't, the shared types stop lining up.

A test should check behaviour that a wrong mapping would break. The cancel confirmation should cancel only from its positive button. The boost-ineligible dialog should not be cancelable. Tabs should be hidden while the page adapter has one page and shown when it has more than one. Back should close the booking menu first. After a detach and reattach, store changes to monthlyBookings or licensePlateChanges should trigger updateUi again, and they should not trigger it while the screen is detached.